The logged-in scope needs the root scope, the screen stack and the user's tag. Right now the root scope's binding object cannot be handed to it as its dependencies. The root binding should serve as those dependencies directly, so no separate adapter has to be built.

RootScopeBinding holds the root scope, a ScreenStack stored in a field called dependencies, and a tag. All three are fixed at construction and none is null-checked. The binding only implements ScopeBinding, so it cannot be passed where the logged-in scope expects its dependency type. The new dependency interface in the logged-in package says the scope will cast the binding back to read the root scope, the screen stack and the tag. I'll make RootScopeBinding implement that interface.

The logged-in side reads the stack under the name screenStack. The existing field is called dependencies, and renaming it would break every current caller. So I'm adding a second final field, screenStack, that holds the same object. A test should check that screenStack and dependencies are the same instance, and that the binding is accepted as LoggedInDependencies. The code that builds the logged-in scope probably needs updating to pass the binding in, and that still needs a look.